ObjectDetector still leans on the project's own collection helpers in the app.collections package (EmptyItems, IterableOps, ListOps) for empty results, sorting, copying, taking the first item, limiting, null filtering and sizing lists. These helpers are being retired in favour of the standard Kotlin collection functions the rest of the code already relies on. The detector should stop depending on that package while behaving exactly as before: the same empty results, the same non-maximum suppression order, the same limit on crops and the same handling of failed crops. This lets the helper package go away cleanly.

Today the detector returns EmptyItems.INSTANCE when the interpreter is null or when the bitmap from the URI cannot be loaded. It sorts candidates with ListOps.sortedWith(comparator, list), copies them with ListOps.toArrayList, takes the head with ListOps.first during non-maximum suppression, limits rects with ListOps.take(rects, 25), and drops failed crops with ListOps.filterNotNull. It sizes several ArrayLists with IterableOps.sizeOrDefault(iterable, 10). Every one of these has a direct counterpart in kotlin.collections.CollectionsKt, so I can drop the three imports and use that one class.

The first trap is argument order. ListOps.sortedWith takes the comparator first, while CollectionsKt.sortedWith takes the receiver list first and the comparator second. Swapping them by mistake would not compile, since a SortComparator is not an Iterable, but I still write the call carefully. The comment in the code says the sort order decides which of two overlapping boxes survives, so I also want the new sort to be stable and to use the same SortComparator(2). Kotlin's sortedWith is stable. Whether ListOps.sortedWith was also stable still needs a look. If it was not, ties could now resolve differently, and a test should pin that down.

For the copy I use a plain new ArrayList(sorted) instead of a stdlib toArrayList-style call. The loop mutates selected with remove, so it needs a fresh mutable list that is not backed by the sorted list, and the ArrayList constructor gives exactly that. CollectionsKt.first throws on an empty list. That is harmless here because the while loop checks isEmpty first. collectionSizeOrDefault returns the real size for a Collection and the default of 10 otherwise, which matches how sizeOrDefault is used. take(rects, 25) keeps at most 25 elements in order, and filterNotNull keeps the order of the surviving crops. So the pairing of crops with their results does not shift.

The empty result changes from EmptyItems.INSTANCE to CollectionsKt.emptyList(). That is still one shared immutable instance, so the comment about a single shared empty list stays true. The local variable out becomes a List instead of the concrete EmptyItems type. The risk is that a caller compares the result by identity against EmptyItems.INSTANCE, or checks its type. I need to search for that. Any such check has to become an isEmpty check, or it will quietly stop matching.

Other files that use app.collections probably change alongside this one, and the package itself can only be deleted once nothing imports it. I should grep for the remaining imports before removing it. IntroUiHelpers, BitmapHelpers, Checks and CircleDetectionItem are untouched by this work.

Tests should cover several cases. A null interpreter and an unloadable URI should both yield an empty list. When two boxes overlap, the one that sorts first must be the survivor, including boxes that compare equal. More than 25 detected rects must still lead to at most 25 crops. A crop that fails must be dropped, and the remaining results must keep their order.